The reservation-saving click handler still declares its Rx locals with short, unclear types such as b00.d_2, oz.j_2, xz.d_2 and rz.a. Nobody can tell from these what the call, the single, the observer or the disposable container really are. Several other screens use the same request-and-subscribe pattern. All of them should name the real RxJava 3 types: a single observed on a scheduler, a Single, a consumer-backed single observer, and a composite disposable. Behaviour must stay exactly as it is.

Right now the listener builds SaveReservationParams, falling back to a count of 1 when reservationCount is null. It calls model_.repository.saveReservation, wraps the result in a b00.b with an ActionAdapter around ErrorMessageConsumerD, and subscribes an xz.d_2 built from the success and error adapters. It then adds that observer to model_.compositeDisposable. The local types b00.d_2, oz.j_2, xz.d_2 and rz.a say nothing. From how they are used, they are RxJava 3's SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable. The same pattern appears in TicketTypeLambda, EmirateFieldUpdater, SearchTextWatcher, EmirateSelectionListener and ParkingHomeVehicleLoader, so I'm retyping all of them the same way instead of only this one.

I'll write the fully qualified io.reactivex.rxjava3 names inline rather than add imports. That keeps the change local and avoids clashes with the other short names in the file. b00.b itself stays as it is for now. Only the declared types and the type constructed for the observer change. The calls a(observer) and b(observer) and the order of subscribing and then adding to the composite stay the same. This only compiles if the repository methods, the view model's compositeDisposable field and b00.b's supertype really are those RxJava types, so I still need to check the declarations of those repository methods and the view models. A test should confirm that saving a reservation still subscribes once, reaches the success and error consumers, and registers the observer in compositeDisposable.